NormalTextImageRightView and NormalTextSwitchView both carry an identical copy of the settings-row styling in their constructors. That styling makes the row horizontal, centers it vertically, sets a minimum height, adds side padding when the layout gives none, and uses a white background when none is set. Because the code is duplicated, the two rows can drift apart whenever one copy is edited. The styling should be defined once so both rows stay visually consistent, with no visible change today.

Each constructor calls super, applies the same row styling, then inflates its own layout. The styling sets HORIZONTAL orientation and Gravity.CENTER_VERTICAL. It computes a 16dp padding from display density and sets the minimum height to three times that. It applies the padding left and right only when both existing paddings are zero, so padding given in the XML layout is kept. It sets a 0xFFFFFFFF background only when getBackground() is null. I'll move this into a package-private static helper on NormalTextImageRightView that takes the LinearLayout row, and have both constructors call it before inflating. The order matters: the padding and background checks have to read whatever the XML attributes set in super.

A shared base class would also work. But these classes are small, and the switch view is in the same package, so a static helper is the least intrusive option. Inside the helper, HORIZONTAL still resolves through the enclosing LinearLayout subclass. Every getter and setter has to go through the row parameter. That includes getResources(), because a static method has no implicit this. Once the switch view no longer uses the Gravity import there, I can drop it.

A test should check, for both views, that the resulting orientation, gravity, minimum height, padding and background are the same as before. It should cover both cases: attributes left unset, and padding or background supplied in XML.